The bike power sensor reads its "disable sensor pages" preference key using a hard-coded numeric resource ID. Whenever the resources are regenerated, that number can point at the wrong string or none at all. The preference lookup needs to stay correct across builds.

During setup, SensorBikePower reads a boolean from the default shared preferences to set disableSensorPages, defaulting to false. The key comes from mContext.getString(2131558522). A literal like that only holds as long as resource generation happens to assign the same value. If the resource table is rebuilt with strings added or reordered, the call can return some other string, so the flag reads a preference nobody set and stays false. It could also throw a resource-not-found exception. Either way, the user's setting gets silently ignored.

I'll switch to the symbolic reference R.string.pref_disable_power_pages and import the app's R class. I still need to confirm that a string with that name exists in the resources and matches the key the settings screen writes. If it doesn't, the name has to be added or aligned. I haven't checked whether other sensor classes use similar numeric IDs; they probably need the same look. A test should set that preference to true, construct or initialise the sensor, and assert that disableSensorPages ends up true.